Every request made through HttpClientManager needs a cast. Once params(...) or tag(...) is called, the chain loses its concrete request type, so callers wrap the whole chain in a cast back to HttpRequest or PostRequest before they can call enqueue, newCall or execute. The casts make the repository helpers and many screens hard to read. They are easy to get wrong, and a wrong cast only fails at runtime. The builder chain should keep its concrete request type all the way through, so callers can chain straight into enqueue or execute with no casts. Request behaviour, including tagging, must stay the same.

In AbsRepository, each helper builds a request and then casts the result before sending it. getRequest, getRequestCall and getRequestGetawayUrl start from HttpClientManager.get, call params and tag, and cast to HttpRequest before enqueue or newCall. postRequest, postRequestCall and the userId-injecting post helper do the same from HttpClientManager.post and cast to PostRequest. The casts are needed because params and tag hand back a more general builder type, not the request subclass the chain began with. Callers of newParamRequest elsewhere have the same problem: chains through addParam, addIntParam, params, setBody and tag all end in a PostRequest cast.

I want the fluent methods to return the caller's own request type. Then get(...).params(...).tag(...) is still an HttpRequest, and post(...) or newParamRequest(...) followed by any chain is still a PostRequest. Once the return type carries the concrete class, I can drop every cast, here and at the newParamRequest call sites. Overriding each method in every subclass just to narrow the return type would also work. But it repeats the same overrides in each subclass and has to be kept in step whenever a new builder method appears, so a single self-typed approach on the base is cleaner. The rest of the project still needs a check for any direct use of the base builder type that this might affect.

The runtime behaviour has to stay the same. tag(getClass()) must still attach the class, so cancel() stops those requests. tag(null) in the two gateway helpers must still compile and leave those requests untagged. A compile-level test should chain params and tag on get and post and call enqueue and newCall with no cast. A runtime test should check that a tagged request is cancelled by cancel() and that a null-tagged one is not. I'll also drop the redundant (int) cast in Color.argb while I'm tidying.